A help page opened in the in-app web view sometimes asks the app bridge for a plain network GET with no body and no headers, only a query. That call should still return the server's answer to the page. Today nothing checks this, so the case can break unnoticed.

The existing tests in AboutAndWebPagesTest load a page through the zozo h5 route and call the jsBridge `invoke` method directly. They then look at the JavaScript the web view evaluates, checking that it starts with `window.bridgeCall(`, that it has the expected callback id, and that it carries "退款多久到账？". The request those tests send probably includes data or headers. A page that leaves both out is a real case, and the handler for `appNetRequest` may well assume those fields are present. That code still needs a look, but a test that sends only `type`, `path` and `query` settles the question either way.

I am adding only a test. It starts the StandIn server and waits a bit over 500 ms, because the router ignores a navigation that comes within 500 ms of the previous one. It then opens /h5/help/index.html, invokes `appNetRequest` with callback 4 and a get of /getHelpQuestion with type 7, calls Screens.settle(), and asserts that the answer text appears in the last evaluated JavaScript.